The progress-HUD helpers in our base activities and fragments call KProgressHUD through short opaque method names such as i(), j(), l(), k() and n(). That makes showHUD and dismissHUD hard to read and maintain. They should use the library's readable API names, and behaviour should stay the same.

Right now showHUD checks whether an existing hud reports j() and, if so, calls i() on it. It then creates a new KProgressHUD with setStyle and configures it with l(title), k(canCancel) and n(). dismissHUD calls hud?.i(). The comments repeat those cryptic names, and nobody reading this can tell what they do without digging into the library. The meaning is clear from usage: j() is isShowing, i() is dismiss, l() is setLabel, k() is setCancellable, n() is show. The fix is to call those named methods and update the comments to match. Nothing about control flow changes: the old HUD is still dismissed only when it is showing, the field is still replaced every time, and dismissHUD still does nothing when no HUD exists.

The same pattern repeats in the other base activities, the MVC activities and both fragment bases, including the KProgressHUD.h/m calls that become create/setStyle. They all need the same renaming so the API is used consistently. A test should confirm that a second showHUD dismisses a visible previous HUD, and that dismissHUD with no HUD does not crash.